The eye-tracker snippets offered by the eye-tracker popup do not work when pasted into an experiment. An experiment built from them (track status, a fixation on a control, saving gaze data, calibration) fails to compile. One snippet refers to a misspelled globals field. Two snippets contain plain explanatory sentences that are not comments. The globals snippet is a bare constructor rather than the form the editor expects for globals code. Users should be able to insert these snippets as they are and get an experiment that compiles, runs, and writes its gaze data.

The popup keeps its snippets as Java source joined with newlines into static strings, and the user's experiment receives that text as it is. In the gaze-callback snippet, the branch for line 100 or more assigns to this.gloabals.ud.status, while the else branch uses this.globals. That misspelling alone breaks compilation. In tobiiTestStr and tobiiReplayStr, the second line of each is an English sentence about screenshots and replay. The first line of each is a //page comment, but these sentences have no comment marker, so the compiler reads them as code. Both fixes are simple: correct the field name, and add // to the two sentences so they stay visible as explanation.

The globals snippet is different. It currently declares "public Globals(IGraphics graphics) throws Exception" with its own braces around the Tobii setup. I will replace that header and the closing brace with <GlobalsCode> and </GlobalsCode> tags. These are probably how the editor marks code that belongs in the generated Globals constructor, so the snippet no longer hard-codes a signature the generator owns. I still need to check that the code generator handles these tags in pasted text the way I expect. The body between the tags stays the same.

Compiling is not enough. The calibration path in GraphicsNanoVG calls Flow.setStatus(FINISHED) after starting calibration, which ends the whole experiment instead of the calibration page. It should end only the current page. The test should build the snippet experiment from a fixture and compile it successfully. It should then run it with the mouse held at 400,300 as the gaze, plus presses of space. It should check that the .edr records KEYPRESSED and that exactly one .gazedata file exists. That file needs more than ten rows, a header ending in Subject and Status, and a last sample showing 400.0, 300.0, both validity flags true, and subject 4 on Show1. The shared waitForResult helper therefore has to accept a sequence of xdotool actions instead of a single key. It should also wait until the experiment window has closed, so the files are complete before they are read.